The vibes entry in the navigation drawer leads nowhere: opening vibes is only a placeholder, so the custom vibe library can't be browsed, played or pruned. The vibe creator's tray also can't hand a chosen vibe on to the screen where its segments are edited. Users should be able to reach their stored vibes from the drawer, and picking a vibe in the creator should open the next step with that vibe and the motor choice carried along.

Right now `openVibes` in NavigationController just calls `missing("vibes")`, so the drawer's custom vibes entry does nothing useful. `editVibe` already opens `MyVibesCreationFragment`, but once the tray picks a command there is no navigation target for the following step. The fix is to open `VibesFragment` for the library. I also need a `startVibe(command, singleMotor)` that opens `MyVibesModificationFragment` with the command and the single-motor flag in its arguments, under the keys "selected_vibe" and "selected_motors". I'm passing them through `bundleOf` rather than setters so they survive fragment recreation. I'd keep the keys aligned with whatever the modification fragment reads, which still needs a look. Drawing a vibe is a further screen I'm not building yet, so `openDrawVibe` stays a `missing("draw vibe")` placeholder, matching the other stubs.

MainActivity needs matching `closeVibes`, `startVibe`, `openDrawVibe` and `showCommandTray` forwarders for the fragments to call. The tray itself goes through DialogController, with the draw entry appended. A test should drive the drawer's entry and land on `VibesFragment`, with the list showing the stored vibe. Tapping that vibe should play it, and deleting it in edit mode should ask for confirmation first.